The skin type result screen crashes when its answers are missing, for example after Android kills the app in the background and recreates only that screen. It should send the user back to the start of the quiz instead of crashing.

SkintypeResult reads its four answers from statics on the question screens: Skintype3.skintype, Skintype6.skinsense1, Skintype7.skinsense2 and Skintype8.skinsense3. It then calls equals on them to choose a result. The existing comment already admits that a null here throws. Statics do not survive process death, so a screen the system restores gets nulls and crashes. I could make each comparison null-safe by putting the literal first. But then a missing skintype would quietly land in the last branch, which covers Normal, and the user would see a result for answers they never gave. Restarting the quiz is more honest.

So, after reading the statics, I check all four for null. If any is null, I start Skintype1 with FLAG_ACTIVITY_CLEAR_TOP, call finish(), and return before any of the equals calls. One null is enough to trigger this. The comment needs rewording to match. A Robolectric test should null all four statics, set up SkintypeResult, and assert that it is finishing and that the next started activity is Skintype1.